The external login call chain uses parameter names that don't match what is actually passed. The names are things like uri, cysid, userName and gameRole, or type, liveCode, liveRoom and channel. The values callers send are really a role ID, role name, server ID and server name. The signatures across the game bridge, account bridge and platform should name these four values consistently so integrators pass the right data.

Today the externalLogin chain hands four strings down unchanged. GameBridge.extenalLogin takes accountId, token, type and ext. BridgeAccount.externalLogin calls them type, liveCode, liveRoom and channel. CYISDKPlatform.externalLogin calls them uri, cysid, userName and gameRole, and finally passes them to AccountManager.externalChormeLogin. The values are the same at every layer, but each layer names them differently, and none of the names say what the data is: role ID, role name, server ID and server name. This is only a naming change. Argument order and types stay the same, so positional callers keep working. I'm not renaming the misspelled extenalLogin or externalChormeLogin, because callers depend on those names.

I'll rename the parameters in both CYISDKPlatform overloads to roleId, roleName, serverId and serverName. The five-argument overload still defaults action to ActionType.PRIVATE_DOMAIN. I'll apply the same names in BridgeAccount and its javadoc, and in GameBridge. AccountManager.externalChormeLogin probably still uses the old names and needs a look. A test should check that all four values reach AccountManager in the same order.